The push test pretends the app receives a registration token and hands messages to ThirdSDKMsg by starting it directly with an intent shape that Firebase never sends, a nested "data" bundle plus a "notification_body" extra. It proves little about the real path. Messages and refreshed tokens should reach the service through Firebase, the way Play services delivers them. Without Play services, the token request should fail, and that failure should show up in the "js" log with its real cause. The test and the scripted harness should both reflect this honest behaviour.

Right now ThirdSDK.getGoogleFCMToken goes through FirebaseMessaging.f().i() and a d_2 listener whose method names are unclear. The test calls script(), expects a "getGoogleToken: " log line with a token longer than 20 characters, and then starts ThirdSDKMsg with hand-built intents. That means the service is tested against a message format I made up, not what Firebase produces. It also leaves Firebase uninitialised, because Robolectric doesn't create the manifest's providers. I want the token call written with the plain Task API, getInstance().getToken() with an OnCompleteListener, so the failure branch logs "Fetching FCM registration token failed" along with task.getException().

For delivery, the simplest option the code offers is to keep building the service directly and only fix the extras. That would still skip Firebase's own parsing. Instead I route intents through FcmBroadcastProcessor.process. A com.google.android.c2dm.intent.RECEIVE intent carries "from", data keys as plain extras, and "gcm.n.e"/"gcm.n.body" for the notification. A com.google.firebase.messaging.NEW_TOKEN intent carries "token". Firebase binds to the app's service to deliver these, so I register the bound ThirdSDKMsg binder with setComponentNameAndServiceForBindService, the way Android would resolve it. GameTest's launch creates FirebaseInitProvider first. The Start harness needs the same provider creation and service binding. Its message and newToken calls must build these intents instead of a Bundle, and its doc comment should say they go through Firebase.

Delivery and the token task finish asynchronously, so the test can't assert straight away. I loop up to 200 times, calling script() and sleeping 50 ms each pass. The loop stops once the service has logged exactly 5 lines and the "js" log contains the failure message. The bound keeps a regression from hanging the run. The quiet message, which has only "from", must produce just its "From: quiet" line. The data message must log "{score=7}" and the "hello" body, and the refreshed token must log "Refreshed token: t2", all in that order.

The test then pins down two things. The "js" tag's logs mention MISSING_INSTANCEID_SERVICE, which is the honest outcome with no Play services to register with. The MyFirebaseMsgService log equals the five expected lines. I rename the test to say the token fails. Start also probably needs to wait on the processor's returned Task before settling, since delivery is asynchronous there too. Other scripts that relied on a fake token still need a look.